The Sales Tax line in the offer's totals table can disagree with the other figures in that table. It should always show tax applied to the subtotal plus shipping minus discounts, at the offer's tax rate. That way customers see a tax figure that matches the rows around it.

Row 6 of the totals table fills the Sales Tax cell from getTax(). Row 5 uses getDiscount() and row 7 uses getShipping(). I can't be sure getTax() uses the same base as those displayed rows. It may tax only the subtotal, or ignore the discount, or use stale state. So the printed tax may not equal what the neighbouring rows imply. The fix is to compute the shown value inline, as getSubtotal().plus(getShipping()).minus(getDiscount()).times(getTaxRate()). This ties the displayed tax directly to the figures on screen.

Changing getTax() itself might be cleaner, but other callers, probably including the grand total, depend on it. Changing it would widen the effect, so I'm limiting this to the display for now. The total row should still be checked against this figure.

There are edge cases. With a zero discount the base is subtotal plus shipping. With a zero rate the tax shows zero. A test should fix the subtotal, shipping, discount and rate, and then assert the exact Sales Tax string.